The main-screen entry tests cover every tile on the home menu and every entry on the mine tab, but not the customer service entry points. Those are the home screen's servicer icon and the online service item on the My Customer Service screen. Both should land the user in the Easemob help-desk chat screen. Nothing checks that today, so a broken login-then-open flow could ship unnoticed. The tests should confirm that both entries reach the chat.

The test class starts from the main screen. It clicks each home tile and each mine-tab entry, then uses the started helper to assert which activity class was launched. Customer service is left out. That path does not just start an app activity. It probably logs in to the Easemob ChatClient first and only then opens the SDK's chat activity. In a Robolectric run there is no real chat backend, so the login step needs a controllable state. I plan to force ChatClient.getInstance().setLoggedIn(false) so the test goes through the login-then-open branch. Whether that setter exists on the client used in tests still needs a look. It probably has to come from a test double or shadow for the hyphenate SDK, which means changes elsewhere in the project.

I'll name the expected target as a string constant, com.hyphenate.helpdesk.easeui.ui.ChatActivity, instead of a class reference, so the test does not have to link against the easeui class directly. I'm inferring that this is the reason to use a string. The home check clicks R.id.ivServicer on the main activity. The mine-side check builds MyCustomerServiceActivity on its own and clicks R.id.tvOnlineService. The login has to finish synchronously for started to see the launched intent. The inline TestBackend likely provides that, but the chat login callback may need to run on the same looper, and I still have to check that.